The delete-all callable for favorite stocks calls opaque single-letter methods on types like f_2, so it is hard to tell what it does. It should read in terms of the real Room and SupportSQLite names. That lets reviewers see that the transaction commits or rolls back correctly, without changing behaviour.

Right now DeleteAllCallable does its work through unclear calls: a() on the shared statement, then c() on the database, c() on the statement, l() and g() on the database, and a final c(_stmt) to hand the statement back. The comments already describe the intent. The statement is acquired before the transaction opens. The delete runs inside the transaction. Success is marked only after execution, and the transaction is ended and the statement released in finally. The method names don't show any of that. The DAO now exposes RoomDatabase and SharedSQLiteStatement fields, so this callable should use the same vocabulary: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with the statement typed as SupportSQLiteStatement.

I keep the control flow exactly as it is, including the acquire-before-begin ordering and the finally block. I am only renaming, not restructuring, so I don't fold this into a runInTransaction helper. StockTransactionRelease follows the same pattern and gets the matching edit. A test should check two things: a successful call leaves favorite_stocks empty, and an exception thrown during execution leaves the rows in place while still releasing the statement.